When the short-video pager opens with no shared video list available, it stops setting itself up entirely, so arguments like the starting index and page number are never read. The pager should still initialize normally and simply show no items when the list is missing.

In initData, videoList comes from VideoListHolder.getInstance().getVideos(). When that is null, the method logs "initData: no video list" and returns at once. Everything after that is skipped, including reading EXTRA_INDEX into initialIndex and EXTRA_PAGE_NUM into pageNum, and probably any later setup. So the fragment is left half-configured. I want to keep the log line but drop the early return, so the rest of initData runs with a null list.

That moves the null into buildItems, which loops on list.size() and would throw. I could guard the call sites or replace null with an empty list in initData. Instead I'll put the null check in the loop condition. That way buildItems returns an empty list whenever it gets null, whoever calls it. Other places that use videoList directly, such as counts or index lookups, still need a look for null handling. A test should open the pager with no held list and check that initialIndex and pageNum are still read, and that buildItems(0, null) returns an empty list.